In the tablet gallery, picking a category such as Basketbol shows that category's first albums. Scrolling to the bottom, though, always loads the next page of the home category, AnaSayfa, so unrelated albums get mixed into the chosen category's list. Load-more should continue the category the user picked. A tablet test should cover this, as the phone test does.

Today Tablet_gallery's bottom-of-scroll callback closes the releaseAvilable gate and runs AsyncGalleryMore with the hard-coded "AnaSayfa". The category is only known as params[0] inside the data task's doInBackground, so the more-loader has no way to know what the user selected. The phone gallery has the same bug. I'll fix both in the same way. I'll keep a static category field that defaults to "AnaSayfa", so the first screen behaves as before. The data task will set it from params[0], and the scroll listener will pass that field to AsyncGalleryMore. I could thread the category through the scroll listener's construction instead. But the listener is set up once in setGallery, while category clicks only rerun the data load, so a static field that mirrors the existing page and releaseAvilable statics fits best. The write happens on the background thread. That is probably fine because load-more is gated until the tiles arrive.

The tablet test will click the Basketbol entry in TabletMain.smartMenu. It waits until the tile titles equal the first 2 × size Basketbol albums, then settles and records how many times the pageIndex=2 Basketbol URL has been requested. Next it scrolls myScroll to the child's height and waits for more tiles. It then asserts that exactly one more request for that URL was made and that the tiles equal the first min(count, 3 × size) Basketbol titles. This pins down both which category is requested and that the gate allows only one request. A small helper will read each tile's textView1.